The composable lambdas in this codebase call the Compose Composer through short opaque method names like u(), x(), e(int), E(), A(), v(), t(), l(), B(), f(), H() and I(). Readers cannot tell which call skips, opens or closes a group, emits a node or reads a remembered value. That makes group balancing and recomposition behaviour hard to check. The wanted outcome is that every such call site uses the Composer's descriptive public API names, so the start and end pairing is visible. Behaviour and call order must stay exactly the same, and the sites in the sibling composable classes need the same treatment.

Right now this invoke body checks the changed bits masked with 11 against 2 together with composer.u(), and if both hold it calls composer.x(). Otherwise it builds a row. It opens a replaceable group keyed 693286680 and then a second one keyed -1323940314. It reads a compound key hash through E() and the local map through A(), then checks the applier via v(). It starts a reusable node with t(), and on l() (inserting) it constructs the node, otherwise it calls B(). It rewrites the composite key when inserting or when f() differs from the hash. After the Spacer and BulletDot it closes with H, I, H, H. From the structure, these map to getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, endReplaceableGroup and endNode. The closing sequence is therefore endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.

I am renaming call sites only, not restructuring or wrapping them in a helper. The group keys, argument order and the count of start and end calls must stay identical, or composition breaks. The start calls are two replaceable groups, one reusable node and the 2058660585 group opened inside n_2.c. The ends are three group ends and one node end, in reverse order. composer.y(nodeConstructor) has no obvious descriptive counterpart here, so I leave it untouched rather than guess.

The same mapping has to apply consistently across TutorialContent, ColumnContent, PaddedSpacerContent and the other composables. A mismatch in one file, such as mapping H to endNode, would silently unbalance groups. A test should render the What's New row with a spacer and bullet, then force a recomposition. It should confirm that no group-imbalance error occurs and that skipping still works when nothing changed.